The CountDownTimer constructor's parameter is named countDownInterval, and its doc says that means the total countdown duration. Subclasses also see onTick's argument as the cryptic mmi. Both names should say plainly what they mean, a total duration and the remaining time, so callers stop misreading the API.

The constructor takes a long named countDownInterval and stores it in mMillisInFuture. Its Javadoc calls that value the total countdown duration in milliseconds (倒计时总时长). In the usual countdown-timer vocabulary, "interval" means the tick period. A reader could easily think they are passing the tick rate when they are really setting the total length. The abstract onTick(long mmi) has a similar problem: the name doesn't say the value is the time remaining. I rename the constructor parameter and its @param tag to millisInFuture, which matches the field it fills. I rename onTick's parameter to millisLeft.

Parameter names are not part of Java's binary or source signature, so subclasses overriding onTick and callers of the constructor keep compiling unchanged. Behaviour stays the same. The assignment to mMillisInFuture stays the same, and the value is only renamed. I still need to check other Javadoc or comments in the file that mention the old names. No behavioural test is needed beyond confirming that existing subclasses still build.